The seller's "awaiting delivery" order list has two problems. Marking an order as shipped without courier can crash when the order has no goods entries. Also, when a network request fails, the only feedback is that the progress dialog closes. This affects shipping, fetching the buyer's info and loading or refreshing the list. The seller should get a short message explaining what failed, and orders without goods should still be markable as shipped.

In the right-button handler of the no-courier dialog, I build a `MarketOrder` and take its order id from `marketOrder.getMarketOrderGoods().get(0).getOrderId()`. The comment next to it admits this requires at least one goods item. If the goods list is null or empty, this throws and the screen crashes. I check for null or empty and fall back to `marketOrder.getId()`. I'm inferring that the order's own id is the value the goods entries carry. That needs a look at the model before I rely on it. I keep the first-goods path when goods exist rather than always using `getId()`, so normal orders send the same id they send today.

The error lambdas for the ship request, the buyer-info request and the list load only dismiss the dialog, or call `refreshComplete()`, and then print the stack trace. The user sees nothing. I add a short `Toast` in each, placed after the dialog or refresh cleanup so the UI state resets first. In the list-load handler there is an early `return` branch before `refreshComplete()`. I leave that branch alone, so only the path that reaches `refreshComplete()` shows the toast. A test should check two things. First, an order with a null or empty goods list sends its own id without crashing. Second, each failed request shows its message and still dismisses the progress dialog.